Test helpers that wait for a screen of a given type return too early when a search runs. A search first puts up a waiting page of the same type as its result. Tests then read that placeholder instead of the real result. The wait should only finish once the actual result screen is showing.

Right now `screen` waits only until `TalnolorApp.getCurrentScreen(app)` is an instance of the requested type. Then it idles the main looper and casts. A search now shows a waiting page of its result's type before the result arrives. For a `ResponsePage` target, the type check already passes on that placeholder, so the helper hands back a busy page with no real rows. I could add a separate wait in each search test. Putting the condition in the shared helper is simpler and covers every caller. The type check stays, and I also require that the current screen is not a `ResponsePage` whose `isBusy()` is true.

Screens that are not `ResponsePage` are unaffected. If a search never finishes, `waitFor` presumably times out instead of returning a stale page. I will update the javadoc to describe the waiting page. A test should run a search and assert that the returned page is not busy and has its result rows.